Confirming a Tour Program can crash the screen when the server gives no reply at all, for example on a network failure. The user should instead get a clear message that the confirmation could not be done and should be retried.

In the confirm callback in TourProgramFragment, the code dismisses the progress dialog and then calls response.equalsIgnoreCase("Incomplete TP") straight away. If the reply is null, which probably happens when the request fails, that call throws a NullPointerException. Even if it didn't, the else branch would show the null reply and count the TP as confirmed, setting CONFIRM to 1. I want a null reply to be its own failure case. It should show "Unable to confirm Tour Program, please try again" and leave CONFIRM untouched so the user can retry.

I'm adding a null check before the existing comparison rather than flipping it to "Incomplete TP".equalsIgnoreCase(response). That flip would avoid the crash, but it would send null into the confirmed branch, which is worse. The comment needs to say "non-null" now. TourProgramForMrFragment has the same logic on its data variable, so it gets the identical guard and message. A test should feed a null reply and check that the retry message appears and that no confirmed state is set. It should also check that "Incomplete TP" in any casing and any other text still behave as before.